Remote players' render delay stops adapting once it gets within a few milliseconds of its target and never reaches it. Talk lines also show up in arbitrary order, and creating a Player loads the pencil texture straight away. The delay should fully converge, talk lines should keep the order they were said in, and the texture should load only when first needed.

In the interpolation path, `renderDelayMs` moves toward `wanted` by 5% of the gap, and the result is truncated with `toLong()`. Once the delay sits below the target by a gap small enough that 5% of it is under one millisecond, the sum truncates back to the current value and the delay stalls short of the target. I keep the 5% smoothing for large gaps. When that step rounds to zero, I fall back to the sign of the gap, clamped to one millisecond either way. That way the delay always reaches `wanted` exactly and never overshoots. A test should start with a small gap, in both directions, and check that the delay lands on `wanted` and stays there.

`talks` is a `HashMap` keyed by timestamp, so iterating it gives no reliable order. A `LinkedHashMap` keeps insertion order, which is chronological here. The `karandash` image creates a `Texture` when the Player is built, and that probably needs a GL context. Making it lazy defers the load until first use.